A race cannot be played through properly. No kart models are loaded for the cars. After the player crosses the line, the game never leaves the result display: no results table appears and there is no way back to the menu. Options such as volumes and on/off switches are lost between runs. Auto-accelerate does not apply at the start, and the track map is not placed on the HUD. I want each racer to have its own kart, and finishing to show the result, then the table, then the menu. Options should be kept in the same record store as the cup progress.

Today `kartModels` is an empty array, so `loadNextModel` returns at once and `karts` is never filled. The resource pack in use has one kart model, so every car has to point at that same key. If I just fill the array with it, `getSceneNode` would hand back one and the same node for every car. Attaching it under six lanes would then fight over one parent and one set of wheels. I switch to `loader.cloneNode` so each racer gets a private copy of the kart. Filling the table is only a matter of data, and the comment should record that the placeholder pack uses one kart for everyone.

The bigger gap is at the end of a race. `finish()` sets mode 2 and the rank. It then goes straight on to sort the racers, update the table and cups, and flush the store. As far as this class goes, nothing then moves the game on. I split this in two. `finish()` only marks the player as through and records `resultTime` from `AnimatedSprite.bossTimer`, so mode 2 shows the player's result while the others keep driving. The update loop, once finished, waits until `time` passes `resultTime + RESULT_TIME` (5000 ms) and then calls a new `showResults()`. That method does the old bookkeeping, now with racers still running placed after those who finished. It then starts the loader on a one-entry list that the comment describes as loader task 2, ResetAction, switches the UI to screen 40, and sets `gameState` to 14. The table then shows while the race is taken down, and the menu follows. I keep this state change in `Race` rather than in the canvas, because only `Race` knows when the grace period is over.

For options, `channelVolumes` holds the three volumes and the option switches. It now has defaults in `AnimatedSprite`. I append it to the record written by `flushStore` and read it back in the load path after the points. An older record without these ints is handled by the existing `IOException` catch, because `readInt` throws on end of data. The volumes then keep whatever value they had before the read, probably the defaults. The loop uses `channelVolumes.length` on both sides, so write and read stay symmetric as long as the array size does not change between runs.

The player's `InputController` was created inline and thrown away. I keep it in an `input` field so that race start can call `input.reset()`. With the auto-accelerate switch on, this lets the car pull away by itself. I clear the field in teardown next to `camera` and `intro` so it does not outlive the race. At race start I also call `AnimatedSprite.setOffset` so the HUD track map sits in the bottom left, derived from `screenHeight` and `footerY`.

Other code has to line up with this. `AnimatedSprite` needs `channelVolumes` initialised, not null, or the save loop fails. The canvas must handle state 14 and screen 40 as the results-then-menu path, and the loader must have `cloneNode` and the reset task. Those still need checking.

Tests should cover two things. Options written by `flushStore` should survive a `Race.reloadStore()` after the in-memory values are changed. A finished race should go from mode 2 to state 14 only after the result time has elapsed, not at the moment of finishing. Each racer should also get a distinct kart node.